The serializers in this package implement project-local interfaces such as Serializer, Decoder2, StructureEncoder and TypeParameterizedSerializer. They should implement and accept the kotlinx.serialization library's own types, so they can plug into library encoders, decoders and generated code without a parallel type hierarchy.

NothingSerializer implements a local Serializer interface, and its deserialize takes a Decoder2. It always throws InvalidInputException with "'kotlin.Nothing' does not have instances", because Nothing has no instances. Sibling serializers follow the same pattern. BooleanSerializer2, NullableSerializer and CollectionSerializer2 implement Serializer. CollectionAlbumSerializer and LibraryScrollPositionSerializer implement TypeParameterizedSerializer. Because these are local types, none of them can be handed to kotlinx.serialization APIs, which expect KSerializer, Decoder, Encoder and the composite types.

I am moving every serializer onto the library types together so the interface signatures stay consistent across the package. For NothingSerializer that means implementing KSerializer, taking a kotlinx Decoder in deserialize, and importing Encoder and SerialDescriptor for the other overrides. The body does not change, and neither do the message or the exception. The descriptor is still NothingDescriptor.INSTANCE, which probably needs a look to confirm it satisfies SerialDescriptor. A test should check that deserialize still throws InvalidInputException with the same message.